Several version-B screens need to open H5 pages that the constants class has no address for today. These are a commodity's full review list, a shop's home page, and the Tyyy picking page. Each address must be built from the configured H5 server base rather than a fixed host, so every screen follows the same environment.

The constants class already derives most H5 addresses from SERVER_H5_URL, such as APP_PJ_URL and H5_URL_ACTIVITYS. The existing H5_URL_COMMENT_COMMODITY is the odd one out: it hard-codes a portal host for the review list, so it does not follow the configured server. The new screens need three more pages: all reviews for a commodity, a shop page, and the Tyyy index. I add three constants built on SERVER_H5_URL. The review-list and shop constants end with a slash so callers can append the commodity or shop code straight after them, the same way OrderUtil appends a code to APP_PJ_URL.

I leave the hard-coded constant alone, because other callers may still depend on it. For the same reason I add a new review-list constant instead of changing the old one. The codes get appended without encoding, so callers have to pass plain codes. A test should check that each constant starts with SERVER_H5_URL and that a code appended to it gives the expected path.